This room view still imports ToastUtil, TypeFaceInstances and UIUtils from the base utils package, and LiveConfig and ReportUtils from the old live utils package. Those helpers now live in new packages. The file has to point at their current locations so it compiles alongside the rest of the live module.

Right now the file pulls ToastUtil, TypeFaceInstances and UIUtils from com.global.base.utils, and LiveConfig and ReportUtils from com.global.live.utils. The other files in this move give the new locations. The three general helpers go to com.global.live.utils. LiveConfig goes to com.global.live.ui.live.utils, and I'm putting ReportUtils beside it. Once the old copies are gone, the stale imports stop resolving. I could keep the old classes as forwarding aliases, but the sibling files simply rewrite their imports, so I'll do the same here to keep one import per helper.

This only touches imports, so behaviour should stay the same as long as the moved classes keep the same members and signatures. That still needs a check for ReportUtils, since none of the files I can see confirm its new package. NumberUtils, FastClickUtils, Language2Util, StringUtil and TBUtils keep their current imports. The real test is that the module compiles, and a quick run through the room screens should show the same toasts, fonts and reporting as before.